The track tag loader still reads its timer label from an activity getter and sets the editor adapter through an activity instance method. The rest of the tag editors now reach that activity state through static accessors. The loader should match them, with behaviour unchanged, so the code stays consistent and builds.

Inside TrackTagsLoader.run, the tag is read with AudioFileEditor and the elapsed time is logged under activity.getTimerLabel(). The timer is restarted, the new TagEditorAdapter is passed to activity.setTagEditorAdapter, and TrackSetAdapterRunnable is posted to the UI thread. Other callers have already moved to static helpers on ActivityEditTrackTags and ActivityEditAlbumTags, such as setTagLoader(activity, adapter), getTagLoader and getTrackFile. AlbumTagsWriter now logs with the literal "ActivityEditAlbumTags". If the instance getters are going away, this loader probably stops compiling.

I'll mirror AlbumTagsWriter. The log uses the literal "ActivityEditTrackTags", and the adapter goes in through ActivityEditTrackTags.setTagLoader. Ordering matters here. The adapter must be stored before the UI runnable is posted, because that runnable now reads it back with getTagLoader and also dismisses the progress dialog. The IllegalArgumentException path stays as it is. I still need to check whether the rest of this class, and any other caller, uses getTimerLabel or setTagEditorAdapter. A test should check that after a successful load the list gets the same adapter that was stored.